The custom-category discussion screen's context listener is written against an opaque listener interface, d.b_2, with a callback a() and a component accessor Q(), whose meaning is unclear. It should use the real AndroidX context-available listener contract, so the injection hook is readable and matches the other activities.

Today CustomCategoryContextListener implements d.b_2 and overrides a(Context). When the callback fires, it checks activity.injected, sets the flag, casts activity.Q() to CustomCategoryInjector and injects the base cast to DiscussCustomCategoryActivity. The types are unclear, so nobody can tell this is the standard context-available hook. I will make the class implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and get the component through generatedComponent() in place of Q(). The same rename is going across the other listeners, such as LeaderBoard, InAppNotification, DiscussComment and Ebook, so doing this one the same way keeps them consistent.

Behaviour must not change. The injected flag is still set before inject(), so a second callback does nothing. The cast still assumes that only DiscussCustomCategoryActivity extends CustomCategoryActivityBase. I still need to check that CustomCategoryActivityBase exposes generatedComponent() and that the code registering this listener passes it as OnContextAvailableListener. A test should confirm that injection happens exactly once when onContextAvailable is called twice.